The ad helper calls the ads library through short, unclear method names such as a(), b() and c(). These do not match the library's documented API, so the code is hard to read and may not build against the SDK. It should use the real method names, with no change in behaviour.

Right now AdManager builds its AdRequest with Builder().a(). In the show path it checks ad.a(), calls ad.b(), and in its AdListener it overrides c() and then calls super.c(). From the way they are used, these map to build(), isLoaded(), show() and onAdClosed(). With the short names, nobody can tell what the code does. Worse, an override named c() probably never fires in the real SDK. If it doesn't, the runnable passed in would not run when the ad closes. So I am renaming each call to its documented method and leaving the logic around it alone, including the iterator loop and the done flag.

I am not wrapping the SDK or adding an abstraction. A plain rename is the smallest change that fixes readability and correctness. I keep @Override on onAdClosed so the compiler catches any mismatch. Other files probably use the same short names and need a look too.

A test should check two things. First, that closing a shown ad runs the runnable when it is non-null, and nothing breaks when it is null. Second, that only a loaded ad gets shown.